Refreshing the latest sleep and nap data from the server saves any successful reply, even one for a different day or with a non-"0000" code. It also leaves the sleep entry in `Global.healthyItems` unchanged. The daily screen can therefore show another day's sleep or miss nap time.

Right now `getSleepLatelyData` and `getSleepNapLatelyData` in `DailyModel` collect with inline lambdas. Each lambda casts the result and hands it straight to `saveServerSleepData` or `saveServerNapSleepData`. There is no code check, no date check and no `Global.healthyItems` sync. `SleepLatelyCollector` and `SleepNapLatelyCollector` already hold that logic, but they are not used. They treat `value.result` as an untyped value and call `saveSleepLately` / `saveSleepNapLately`, which probably do not match the model's methods.

I will route both calls through the collectors rather than copy the checks into the lambdas. That keeps one place for the "0000", date-match and context-update rules. The collectors cast to the typed `Response` and call the existing save methods, which become `internal`. The cast is unchecked because of erasure, so `data` still needs its own cast. The save still runs in `viewModelScope`, so it outlives the refresh timeout. Heart-rate saving moves to a collector as well. Tests should check that a reply for another date is not saved, that the sleep item's context is updated, and that the heart-rate test now waits for a `HeartRate` value rather than `Loading(false)`.